The JS `join` call and the native meeting session no longer agree. JS should be able to join with a token and then a room name, room type, own display name and member name, any of which may be left out. Today the session requires all of those as non-null strings, and the bridge still passes an older argument set. When the room type is missing, the session should act as an ordinary "sfu" room. A missing member name should give an unnamed member, and a missing display name should read back as empty. Leaving, device changes and subscribing must behave exactly as before.

Right now `MeetingSession.join` takes `token`, `roomName`, `roomType`, `myName` and `memberName`, all as non-null `String`. It stores `roomType` into the singleton and picks `SFURoom.findOrCreate` only for "sfu-legacy", with `Room.findOrCreate` for everything else. It builds `RoomMember.Init` with `memberName.ifEmpty { null }` and metadata from `metadata(myName)`. The module is being moved to a `join` that takes `token` plus four nullable strings, so the session has to accept nulls too. Otherwise an argument JS leaves out has no valid path into it.

I make the four parameters nullable and resolve the room type once, as `this.roomType = roomType ?: "sfu"`. The branch then checks `this.roomType` and not the raw parameter. A null would fall through to `Room` either way, but comparing against the stored value keeps the decision tied to what the session actually records. For the member name, `memberName?.ifEmpty { null }` makes null and "" mean the same thing, an unnamed member. `metadata` takes `String?`. `JSONObject.put` with a null value drops the key, and the comment on `nameOf` says a missing name reads back as "", so a null display name round-trips to "". I still need to check that `Room.findOrCreate` and `SFURoom.findOrCreate` take a nullable name, and what they do with one.

While changing this I also move a few bodies out of the object. The release work inside `leaveJob` becomes a package-level `leaveJob(previous, m, r, mic, wasSkyway, ctx, cam)`. Its order has to stay the same: wait for the previous job, leave the member, dispose the room, stop the camera if one existed, stop `AudioSource` if the mic was on, and dispose `SkyWayContext` only when `wasSkyway`. Each step except the camera stop keeps its own try/catch and warning, so one failure there doesn't skip the others. The anonymous `AudioDeviceCallback` becomes a `WatchAudioDevicesCallback` class that still calls `routeAudio()` on add and on remove. It is still registered with the main handler, so routing stays on main.

The subscribe coroutine becomes `subscribeIfNeeded(m, pubId, gen, pid, isShare)`. It has to keep three behaviors. If the generation changed during the subscribe, it does nothing. A failed subscribe removes `pubId` from `subscribed`, so a later publish event can retry. Only `RemoteVideoStream` reaches `gotVideo`, and audio is just recorded. Because these helpers sit outside the object, they probably need `generation`, `subscribed`, `gotVideo`, `stopCamera` and the `TAG` logging to be reachable at package level. I have to check those visibilities.

`MeetingBackground.setCameraOn { camOn }` becomes an assignment to an `isCameraOn` property, so `MeetingBackground` has to expose that as a settable lambda. The module side changes alongside: `MeetingSession.emit` and `MeetingBackground.onSlow` get sender objects in place of lambdas, so both properties must accept those types. The bridge `join` now forwards exactly `token, roomName, roomType, myName, memberName`. The old appId/secret/channel/latency form goes away.

Tests should cover the following:
- A null `roomType` stores "sfu" and takes the `Room` path.
- "sfu-legacy" takes `SFURoom`.
- Both null and "" for `memberName` produce an `Init` with a null name.
- A null `myName` yields metadata that `nameOf` turns into "".
- After `leave`, a follow-up `join` still waits for the release job.
- A subscribe that fails, or that finishes after a generation change, leaves `subscribed` in a retryable state and does not call `gotVideo`.